The video play detail screen uses generic `Callback` interface names in several components: the chapter loader's result callback and the video player component's callback. These names are ambiguous and make it hard to tell which contract a listener implements. The wanted outcome is descriptive, purpose-specific listener names across these components, so that call sites still compile and behave exactly as before.

In `PlayDetailActivityVM`, three places pass an anonymous object implementing `ChapterLoader.Callback`: the confirm-pay reload (which passes `true` and `autoPay`), `preloadChapter`, and the ordinary reload (which passes `false` and `null`). Each overrides `onResult(result: LoadChapterResult)` and forwards it to `getEventHandler()?.onLoadChapterEnd(...)`, with `true` for preload and `false` otherwise. Once `ChapterLoader`'s nested interface is renamed to `LoadCallback`, these call sites no longer compile, so each anonymous object has to name `ChapterLoader.LoadCallback` instead. The bodies, the logging, and the arguments do not change. The empty-string fallback for missing ids stays as it is, because the comment says so on purpose.

The same effort renames `VideoPlayerComp.Callback` to `ActionListener`. In `PlayDetailPlayerListener`, `onScale` and `onTouchRelease` stop being overrides, and the class now overrides `onRefreshDrag` and `onPreload`. That means the interface's shape changes as well as its name, and I still need to check the other implementers of both interfaces. The signature of `ChapterLoader.LoadCallback` should probably keep `onResult` as it is used here. If it gains other members, these anonymous objects need them too. There is little behaviour to test. A compile check, plus a check that preload and reload still reach `onLoadChapterEnd` with the correct preload flag, is enough.